The dialog code, and similar screens, call the utility library through unclear names like h1.g, so nobody can tell what the title check does. Switch these calls to the library's readable, documented names, so the code is maintainable and the behaviour stays the same.

In LocationDialog.onCreate the title is set on mTvTitle only when h1.g(title) returns false. The name says nothing, so a reader has to guess that this is an empty-string check. The same unclear import from com.blankj.utilcode.util turns up across the project: h1 in many places, and k1.T0, a_2.C0, ToastUtils.V and ToastUtils.T elsewhere. So this is not a one-file fix. Every call site should move to the library's public names: StringUtils.isEmpty, TimeUtils.string2Date, ActivityUtils.startActivity and ToastUtils.showShort.

I keep each condition exactly as it is, with only the call renamed. I do not add null checks or trim whitespace, because that would change behaviour. I still need to confirm that StringUtils.isEmpty treats null and "" the way h1.g did, and whether a whitespace-only title should stay treated as non-empty. The comments that mention h1.g also need updating. A test should check that a null or empty title leaves the layout's default text in place and that a non-empty title is shown.